On the Davis Cup tennis classification screen, a response with an empty or missing body, or a failed network call, leaves the pull-to-refresh spinner turning forever with no error shown. The user should see the error view and the spinner should stop.

In ClassificationTenisDavisFragment's Retrofit callback, onResponse sets refreshContainer?.isRefreshing = false only inside the branch that runs when the body has items. The comment there even says so: an empty or missing body leaves the spinner as it was. onFailure only writes a debug log line. So a null body, an empty items list, or a network failure all leave the spinner running and show no error.

After the items branch in onResponse, I'll check response.body()?.items.isNullOrEmpty(). When it is true, I call showErrorView() and clear the refresh flag. onFailure does the same two things. I'm keeping the existing per-item handling as it is rather than restructuring it into an if/else, which keeps the change small. The comment needs updating to match. A test should cover three cases, a null body, an empty items list and an onFailure call, and check that each one shows the error view and leaves isRefreshing false.